Reading serializable extras from result intents goes through an analytics helper, AnalyticsEvents.getSerializable, which has nothing to do with analytics. Reading the selected filter conditions should use the intent directly, so the callback no longer depends on that analytics class.

When the filter screen returns, StylingListCallback resets the app bar, the paused flag and the item list. It then reads "selectedFilterConditions" through AnalyticsEvents.getSerializable(data2, ..., HashMap.class) and merges the result into requestParams with putAll. The only thing the helper adds is a typed lookup. Tying result handling to an analytics class is misleading and makes this file import a class it has no other use for. Calling data2.getSerializableExtra("selectedFilterConditions") and keeping the (HashMap) cast does the same job without the dependency, and the import then goes away. I am not adding a new wrapper, because the plain intent call is enough here.

The same pattern shows up in other result handlers, which are being changed the same way. I still need to check whether other callers of the helper remain before anything about the helper itself changes. One edge case needs care. If the extra is missing, filterConditions becomes null and putAll would throw. That probably behaves the same as before, but it should be confirmed. A test should pin down that a returned filter map is merged into requestParams, that keys absent from it keep their earlier values, and that the sort entry is left untouched.